The adapter builds a two-element list for the folder-type stroke check with an in-project helper, `unnamed.ArrayHelper`, even though the project already has a standard utility library that does the same job. Move this call onto the library equivalent so the duplicate helper can go. Behaviour must stay the same: folder types 777 and 776 get no stroke.

In FilterAdapter, the stroke logic asks whether folderType is in a list made by ArrayHelper.asList(777, 776). If it is not, and the track image background is a GradientDrawable, it gets a 1-pixel stroke in a resource colour. If the background is null or some other drawable, nothing is drawn. ArrayHelper sits in the `unnamed` package beside other ad-hoc helpers. I want this call on com.blankj.utilcode.util.ArrayUtils.asList, which the wider cleanup uses elsewhere.

I'm keeping it a straight swap of the import and the call, not rewriting the check as two comparisons. That keeps the edit mechanical and matches the other call sites. I should still confirm that ArrayUtils.asList with boxed ints returns a list whose contains() matches folderType the same way. Other uses of ArrayHelper probably move too, and the class can go once nothing references it. A test should confirm that types 776 and 777 get no stroke, any other type does, and a non-GradientDrawable background stays untouched.